The speaker-path test in the Bluetooth library has outgrown its scope. Besides library behaviour, it now copies what the app's voice and record screens do. It packs OTA files against the OTA.xml asset, installs voice themes and records, and checks discovery of a "B-Cat" device and battery reporting end to end. Other tests also borrow its polling wait helper by importing the test class. The library test should cover only the library's own speaker behaviour. The wait helper should sit in a shared harness that any test can use without depending on another test class.

Right now the test class does several jobs. Its setup places a SpeakerDevice at a fixed MAC and connects through BluetoothDeviceManager. It records every connection state into a states list and counts ready callbacks. It also defines a public static await that polls a BooleanSupplier, idling the main looper, for up to 10000 ms. The tests cover three areas. One drives discovery broadcasts, then battery, then disconnect. The music test stays. Two OTA tests pack a file for bank 0x10 or 0x11 with FilePartGenerator and push it through OTAUpdater wired to the BluzManager custom-data channel. They then check progress strings, the low-battery error and the reconnect after confirmUpdateAndReboot.

The ota helper's own comment gives the problem away: "What the voice and record screens do". That flow belongs to the app's screens, not to the library. It reads OTA.xml from the application assets and reproduces screen logic inside a library test. The discovery test is the same kind of thing. It sets the device name to "B-Cat" and checks a full user journey rather than one library contract. The other test file imports await from SpeakerPathTest. That ties one test class to another's internals, and it means the helper lives wherever the speaker test happens to live.

I will delete the discovery and both OTA tests from this class, along with the ota helper. I will also delete the states list and the connection-state listener that fed it, since only those tests read it. The await helper moves to com.zenlero.bcat.AppHarness, and this class imports it statically from there. I could leave await where it is and only trim the tests. But the other test would still depend on a test class, and any harness-level tests would have to reach into the library's test package. A shared harness is the cleaner home. I am not rewriting the OTA flow against library-only pieces, because its real subject is the screens.

Dropping these tests must not lose coverage. The scenarios in question are the 512-byte progress steps, ERROR_LOW_BATTERY at stage 1, the theme bytes matching getVoiceTheme, and the state sequence 1, 0, 1 after reboot. They should probably be re-expressed where the app's voice and record screens are exercised. Whether that coverage already exists there still needs a look before I call this done. The same goes for the "started / found / finished" discovery order and the getFirmwareVersion check of "1.0.3".

Several things have to change alongside. The other test's static import switches to AppHarness.await. The unused imports go: Intent, BluzManager, the OTA updater classes, File, FileOutputStream, BooleanSupplier, assertFalse and assertNull. I need to confirm that AppHarness.await keeps the same contract. It must take a BooleanSupplier, idle the main looper between checks and fail on timeout. The remaining tests rely on that, for example the setup waiting for ready[0] == 1. I'll keep the Looper, Duration, StandardCharsets and assertArrayEquals imports only if the remaining music and colour-lamp tests still use them. Otherwise they go too.

For verification, the remaining tests here should still pass unchanged through the relocated await: the setup's connect-and-ready wait, teardown's disconnect and listener clearing, and the music test's event sequence ending in "state 0", with current song "Rainy Day" and loop mode 1. A timeout in any of them would point to a difference in the harness's polling rather than in the library. The other test that switched imports should behave identically. Any coverage taken from here should be pinned down in app-level tests with the same concrete progress and state expectations.